The binding classes in app.binding extend and accept opaque types (i_2, e_2) and override methods with unclear single-letter names (B, s, w, x, q, D). That makes them hard to read and keeps them out of line with the standard androidx data-binding API. They should build against the real ViewDataBinding and DataBindingComponent types and use the standard method names, with no change in behaviour.

BaseVisibilityBinding currently extends i_2 and takes an e_2 binding component. Its constructor calls super(bindingComponent, 0, root). I want it to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor order is (bindingComponent, root, localFieldCount), so the call has to become super(bindingComponent, root, 0). Only swapping the imports would either fail to compile or pass arguments in the wrong order. The local field count stays at zero.

The same move has to go through the siblings. BaseDetailBinding3 and BaseTripleBinding get the same superclass and constructor treatment. The concrete VisibilityBinding and DetailBinding5 get their overrides renamed to the real abstract methods: onFieldChange (whose parameter order is localFieldId, obj, fieldId), executeBindings, hasPendingBindings and invalidateAll. Their calls become notifyPropertyChanged and requestRebind. They also need a setVariable override returning false, because ViewDataBinding declares it abstract. The dirty-flag logic is left as is, so invalidateAll still sets 2L, and comments naming x() should say invalidateAll(). Other subclasses probably need the same pass. A test should check that setExpanded toggles visibility and that invalidateAll still triggers the full-rebind branch.